Two public static fields on `Game` are named after things they are not. `sceneRenderer` holds a `Squadron`, which is one of the per-stage map classes. `particleSystem` holds the `BulletManager`, which owns the live bullets and loads firing patterns. Anyone reading `Monster`, `Enemy`, `Trail`, `BulletManager` or the tests has to work out that "particle system" means bullets and "scene renderer" means the stage's squadron.

The fields should be named after what they hold, everywhere they are referenced, including the comments that describe them. Game behaviour must not change at all.

Today `Game.sceneRenderer` is typed `Squadron`. `createStage` assigns it one of `MapLevel1`, `MapScene`, `MapStage`, `MapLevel`, `MapScene2`, `Map6Stage`, `Map7Stage` or `MapScene3` for indices 0..7, and leaves it unchanged for any other value. The rest of the code uses it for far more than rendering:
- `render`, `update`, `init` and `reset`
- `unitCount`, which seeds `totalTargetCount`
- `mapData`, which `raiseEffect` indexes by type
- `bossCleared`, which `Monster` sets
- `activeUnits`, which `BulletManager` walks for hits

`Game.particleSystem` is typed `BulletManager`. It is allocated in the level-start path, updated each tick when non-null, and drawn once per frame either under or over the player depending on `hasEffects`. Enemies, monsters and trails feed it through `loadPattern`, and the camera-jump code shifts its `bullets` rows by columns 9 and 10. Neither name matches the type or the job, and that mismatch is the whole problem.

I could rename the classes to fit the fields instead. But `BulletManager` and `Squadron` already describe what these objects do, and the tests declare locals of those types. The field names are the outliers, so the fields should change. I also considered keeping the old fields as aliases or adding accessors. I'm rejecting that: two names for one mutable static invites one being reassigned in `createStage` or at level start while the other goes stale. A plain rename to `squadron` and `bulletManager` keeps a single source of truth.

This has to be a pure rename, so I'll keep the surrounding logic as it is:
- When `startFlag` is set, the existing manager is re-`allocate`d and the squadron `reset`. Otherwise a new `BulletManager` is constructed and allocated, and the squadron `init`ed.
- The `bulletManager != null` guards around `update` stay, because the field is still null until the first level start.
- `BulletManager`'s own `Game.squadron != null` check stays, for the same reason.
- The two bullet-shifting loops in the scroll code change only in the name they read.

Comments that say "particle system" should become "bullet manager", and the `createStage` javadoc should name the new field, so the prose doesn't contradict the code.

The fields are public static, so every external reference breaks at compile time until it is updated. In this file that covers `raiseEffect`, the draw paths in `drawActorLayers`, the render calls for screen 30 and the two play screens, level setup and the tick updates. Outside it, `Monster`, `Enemy`, `Trail` and `BulletManager` need updating, along with `CollisionTest`, `BombTest` and `MapUnitsTest`. Other files probably reference these fields too, so I'll grep the whole project for both old names. That includes string occurrences, in case anything looks fields up by name, which the compiler wouldn't catch.

For verification, the existing tests are the real check. `CollisionTest` takes the bullet manager after entering level 1 and drives bullets against the player. `BombTest` counts downward player bullets. `MapUnitsTest` walks the squadron's `activeUnits` and pans a stage. They should pass with only the reference updated.

If I add anything, it would be a small assertion in the same style as these tests. After `playLevel`, `Game.bulletManager` should be non-null and `Game.squadron` should be the stage's map instance with a `unitCount` equal to `totalTargetCount`. That pins the two renamed fields to their roles without testing any new behaviour, because there isn't any.